The brush settings class no longer builds against the reworked layer-settings base class. The base has renamed or dropped several members it used to override: the feature check, the tool id, the attach callback, and the overlay, layer-version and default-scale hooks. Its settings-property declarations also no longer match the property constructor's signature. I want the brush settings brought in line with the new base so it compiles and behaves as before: same tool id, same feature gating, and defaults still applied right after it attaches to the state handler.

Right now the brush settings class overrides isSupported, getToolId, isOverlayEnabled, getLayerVersion, getDefaultScale and onAttachedToStateHandler(stateHandler). The sibling overlay settings is being moved to the new base the same way: its title, opacity and canvas-mode members lose their override modifiers, and createRenderer becomes createLayer using stateHandler. So the base probably now exposes isFeatureEnabled, a toolId property and a parameterless onAttached, and no longer declares the overlay, version and scale hooks. I'll override isFeatureEnabled, still backed by isSupported(Feature.BRUSH), and turn toolId into an overridden val with "imgly_tool_brush". isOverlayEnabled, getLayerVersion (2) and getDefaultScale (1f) stay as plain functions with the same values. I still need to check whether any caller relied on dispatching through the base for those three.

In onAttached, applyDefaults must still run after super.onAttached(), as the doc comment requires. The four delegated properties pass arrayOf(...) as the last argument. The overlay class passes its key string directly, which suggests a vararg parameter, so a bare array would be a type mismatch. Spreading keeps the current shape with the least change. The empty spread for painting still has to infer String. I'm also renaming the JVM setters of these private delegated vars. The generated private setBrushSize and similar setters probably clash with public setters of the same signature elsewhere in the class, and renaming is less invasive than renaming the Kotlin properties.

A test should pin down that the defaults are present after attaching, that toolId equals "imgly_tool_brush", that the feature flag follows Feature.BRUSH, and that the layer version is 2 and the default scale is 1f.